The two private helpers that group the evaluation table's items by evaluation factor are confusing to read. Their parameter and local variables carry names that talk about "action" lines and "bol" lines, even though the code works only on case-evaluation rows (EVA, EXP, ASS, CON). Anyone maintaining the sorting has to stop and work out that these names mean evaluation-factor lines. The names should describe what the data actually is, so the grouping code is easier to follow and review. Nothing about how the items are ordered should change.

Right now `reverseLin` swaps two rows of a `KNumberedSubDataSet`. It copies the EVA, EXP, ASS and CON elements of row `line` into a temporary `DS_CaseEvaluation`. Then it overwrites `line` with `lineChk` and writes the saved copy back into `lineChk`. `reorganizeSDS` returns early when `countDocuments()` is 2 or less. Otherwise it walks the rows, and when a row's EVA differs from the next row's EVA, it scans forward and pulls matching rows up next to it with `reverseLin`. The logic is plain enough. The names are what get in the way.

The parameter is called `actionLin_sds` and the locals are `bolLine`, `bolLineNext` and `bolLineChk`. None of these fits what the methods handle. They only touch evaluation fields, and the comment on `reorganizeSDS` says they group items that share an evaluation factor. These names were probably carried over from similar code that dealt with action or boolean lines. To a reader they suggest the methods work on some other table. I'll rename the parameter to `evfLin_sds` in both methods and the locals to `evfLine`, `evfLineNext` and `evfLineChk`. The "evf" prefix ties them to the evaluation factor named in the doc comment.

I'm choosing a straight rename over anything wider. The code also hints at other cleanups: the four near-identical copy lines per phase in `reverseLin` could become a loop over the field names, and the comparison could use a small helper. Folding those in would mix a readability fix with a structural one and make the change harder to check. A rename lets anyone confirm at a glance that behaviour is identical. I'm leaving the loop bounds, the early return, the `<=` on `lineChk` and the `line + 1` lookups exactly as they are. Any question about how those indices line up with the sub-dataset's numbering belongs in its own change with its own test.

There are few edge cases, since no expression changes meaning. I need to catch every occurrence of the old names inside both method bodies. A leftover `actionLin_sds` would not compile, because it would no longer be declared. A leftover `bolLine` would fail the same way. The compiler will catch any mismatch. I also need to check that the new names don't shadow a field of the class. A field named `evfLine` or similar would be masked silently, so I'll look over the class's fields before settling on the names. Both methods are private, so no outside caller depends on the parameter name.

Nothing else in the file needs to change for this. The call sites pass the dataset positionally, and Java parameter names are not part of the method signature. The internal call from `reorganizeSDS` to `reverseLin` just passes the renamed parameter through. It's still worth searching the rest of the class for comments that mention the old names, so the prose matches the code.

For testing, the main thing to pin down is that grouping behaviour is unchanged. A useful test builds a small sub-dataset whose EVA values are interleaved, runs the grouping, and asserts that rows with equal EVA end up adjacent. It should also assert that each row's EXP, ASS and CON move together with its EVA. A case with two or fewer rows should come back untouched. If such a test already exists, it should pass without any edits to it.